The settings screen still uses its own older helpers for the timer dialog's cancel button, the toolbar and premium-row clicks, and the back press. The history, custom yoga and challenge screens already share common ones. Settings should behave the same way. Cancel only closes the dialog. Leaving settings when it is the last screen of its task opens the start screen. This keeps exit and dismiss behaviour consistent across screens.

Right now `handleBackPress` calls `ScreenHelper.onClose(this)` before `finish()`. The timer dialog's negative button uses `DismissClickListener(2)`. The clicks come from `callbacks.NavigationClickListener`. The other screens now call `ExitHelper.show`, which starts `MainActivity` only when `isTaskRoot()` is true. They use the Kotlin `DismissListener`, which just calls `dialog.dismiss()`, and `listeners.NavigationClickListener`. I'm moving settings onto these shared versions rather than keeping a second, parallel set. That way the back-to-start behaviour is decided in one place. The call order stays the same: the exit helper runs while the activity is still alive, then `finish()`.

The new `NavigationClickListener` treats kind 1 as the premium offer with the "settings" source. Any other kind calls the host's `handleBackPress`, so the host has to be a `BackPressActivity`, which this screen is. I still need to check that the kinds settings passes match what it passed to the old class, and that nothing else still depends on `ScreenHelper` or `DismissClickListener` before they can go.

A test should check three things. Pressing back on settings as the task root starts `MainActivity` and then finishes. Pressing back when it is not the root only finishes. Cancel in the timer dialog closes it without running `TimeDialogConfirmListener`.